The player and push-stream callbacks in Av2Activity use meaningless parameter names: the info and error listeners take `i` and `i1`, and the status listener takes `msg1`, `msg2` and `msg3`. Anyone reading the error log lines or the retry check has to work out which value is the error code and which is the extra detail. Give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

The info listener, `mOnInfoListener`, takes `(iMediaPlayer, i, i1)` and returns false. The error listener, `mErrorListener`, switches on `i`. It logs "Error Unknown" for case 1 and a generic error line otherwise, and both lines append `i` and `i1`. In `mOnStatusListener.onStatus`, the parameters after `what` are `msg1`, `msg2` and `msg3`. The default branch only starts the reset-and-retry path when `msg3 != null`. None of these names tell the reader what the values mean, and `msg1`/`msg2` suggest strings even though they are ints.

I will use `what` and `extra` for the player listeners, since those are the usual names for the two ints of the info and error callbacks. That matches the labels the log messages already print ("Error" and "extra"). For `onStatus` I will use `arg1`, `arg2` and `msg`: the two ints become arguments and only the String is called a message. The first parameter is already named `what`, so it stays.

This is a rename only. The lambda parameter names are local, and Java does not bind an override to its parameter names, so the `OnStatusListener` interface and its callers need no change. Every use inside the bodies must be updated: the `switch`, both log concatenations, and the null check on the String. The null check must still test the String parameter, now `msg`. The log text, the case values and the return values stay as they are. No new test is needed beyond a compile and a quick check that the error logs and the retry behaviour look the same.